When `stopJob()` is called before a runnable posted by `startPushJob` has run, the posted block still runs later and starts a push loop. The same happens when `startPushJob` is called several times in a row. Frames keep being pushed after a stop, or an older request starts a loop. Only the most recent start should take effect, and a stop should also cancel any start that is still pending.

`startPushJob` hands its work to `view.post`, so the real start happens later on the UI thread, or once the view is attached. Inside the block it cancels any earlier `pushJob` before launching, which covers repeated starts that have already run. It does nothing about a start that is still queued when `stopJob()` runs. `stopJob` cancels the current `pushJob` and nulls it, but the pending runnable then creates a new one. Two starts queued back to back also both run, and an earlier one can use stale view dimensions.

I'll keep a generation counter, `startToken`. Each call to `startPushJob` takes `++startToken`, and the posted block returns early unless its token still matches the counter. `stopJob` bumps the counter. I prefer this to calling `view.removeCallbacks`, because that needs the same view and a stored runnable, and a later start may use a different view. The early return must still call `AppMethodBeat.o`. Everything runs on the main thread, so a plain Int is probably enough, but the threading of `stopJob` still needs a look. A test should pin down two things: calling stop before the post runs leaves no job, and with two starts only the second one launches.